The style-two weather city page in the weather module has three display bugs. The attention news list shows every item twice. The horizontal temperature chart stacks a fresh copy on top of the previous one each time the page refreshes. In the horoscope section, the wealth and career star ratings are swapped, so each shows the other's score. Users see duplicated news, cluttered charts and wrong fortune readings. Each section should show its data once and correctly.

In the attention list setup, the code builds an AttentionAdapter, calls appendData(newsBeans) on it, sets it on weather_attention_xlistview, and then calls appendData(newsBeans) again. The second call is what duplicates every entry, so I drop it and keep the one made before setAdapter. The chart has a similar cause. Each refresh adds a new chartView to weather_report_horizontal_item_layout without clearing what is already there. Calling removeAllViews() just before addView keeps exactly one chart. One thing still needs a look: whether that layout ever holds anything besides the chart. If it does, clearing it would be wrong and I would have to remove only the old chart.

The horoscope mistake is a mismatched pair. getGzzk() currently feeds caiys_layout and getLctz() feeds gzys_layout, even though a comment says each getter must match its layout. Going by the names (wealth/investment versus work status), Lctz belongs with caiys and Gzzk with gzys, so I swap the two arguments. I am changing the argument order rather than the layout IDs because the XML views are probably referenced elsewhere. The stale comment goes, since the pairing now speaks for itself. Tests should pin three things: the attention list holds exactly as many items as newsBeans, the chart container holds one child after repeated loads, and the wealth and career star counts each match their own fields.